Post type checks across the app compare against raw integers like 0, 3 and 5. It's hard to tell which number means auction, sale or new-car generation, and easy to mistype one. Every check should use named post types so the meaning is clear and consistent everywhere.

In SNPostsListsActivity, the loop that builds the list sorts each post by comparing post.type to literal 0 for the auction row and 5 for the new-generation row. Anything else, null posts included, falls through to POSTS_SELL. The same magic numbers appear in the filter defaults, presenters, adapters, view holders and the create-post model. A reader has to remember that 3 is "prodam" and 2 is "obmen", and changing a type would mean hunting down every literal.

I'm replacing the literals with named constants on AvtoVseApplication (AUCTION, BUY, OBMEN, PRODAM, NEW_CAR, NEW_CAR_GENERATION), since other code already reaches that class statically. I'm not adding an enum, because the server and the intent extras like "postTypes" exchange plain Ints, and the when branches match on Int values. Behaviour must stay the same, so each constant has to hold exactly the number it replaces. A test should check that auction, new-generation and other post types still map to the same list rows.